A DesignCategory can only be built from an org.json JSONObject, but some callers hold the app's own de.brilaro.core.json.JSONObject. They have to convert it themselves, or they cannot use the class at all. Those callers need a way to build a category straight from the app's JSON type, with the same reading rules. Bad input should also fail in a clear, declared way instead of through an undocumented checked exception.

Today the only constructor takes an org.json JSONObject and a language. It reads the id with getString, resolves the name through readName (a plain text, or an object of texts by language, falling back to the id), and collects the priceClasses into an unmodifiable list. getString on org.json throws JSONException when the id is missing, and the same can happen on the name or price-class path. Yet neither the constructor nor readName declares it, so callers get no warning. I add throws JSONException to both, and document when it happens: no id, or a name or price class of another type.

For the app's own JSON type I don't want to copy the parsing logic, because the two versions would drift apart. Instead, a second constructor serialises the object with toString, re-parses it as org.json, and delegates to the existing constructor through a static helper. Java won't let me wrap a this(...) call in a try block, so the helper builds a temporary instance, and the constructor copies its three final fields. JSONException is wrapped in an IllegalArgumentException that names the offending JSON, which keeps the new constructor free of checked exceptions. Callers of the existing constructor now have to handle or declare JSONException, and they probably still need a look. Tests should check that both constructors yield equal id, name (per language and the fallback) and price classes, and that a missing id gives IllegalArgumentException from the new constructor.